The interstitial and banner ad code talks to the ads SDK through unclear short names such as c_2, l2.a_2, v2.a_2 and single-letter methods like n, p and l. Nobody can tell what these calls do, and they will break with any SDK update. The ad code should use the Google Mobile Ads SDK's public API, so the flow can be read and kept working. The navigation after an ad must stay exactly as it is now.

Today InterstitialCallback extends androidx.activity.result.c_2 and overrides n(l2.a_2), p() and l(). Going by its own comments, these handle three events: the ad failed to show, the ad was shown, and the ad was dismissed. When the ad fails to show or is dismissed, the callback reads loadListener.more and opens the screen chosen by More.nextScreen. More loads the ad through v2.a_2.b and attaches the callback with ad.c. TopTen builds its request through e_2 and m_2. The cause of the trouble is that every one of these names is unclear and tied to SDK internals.

I am mapping each call to the public class it matches: FullScreenContentCallback with onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). In More that means InterstitialAd.load, InterstitialAdLoadCallback, setFullScreenContentCallback and show. In TopTen it means RequestConfiguration.Builder, AdRequest.Builder, loadAd and destroy.

I will also drop the redundant super() call and the fully qualified More.AdLoadListener. The method bodies stay the same, so navigation behaves as before. That includes the case where interstitialAd is null and both links skip the ad.

A test should check that dismissal and show failure each open TopTen for 0 and AsteroidCrater for 1. The other files that touch the ads SDK still need a look.